The utility file in the ads util package imports several classes and composables under aliases that don't match their real names. NativeAdContainer comes in as NativeAdBanner, TextActionButton as ActionButton, SmallNativeAd as NativeAdLayout, ScreenAction as SocialAppClickAction, and MultiActionCallback as NotificationToggleAction. Anyone reading the code or searching for these names has to translate the aliases back to the declarations, and the invented names hint at behaviour the real types may not have. Every use should refer to each type by its declared name, with no change in behaviour.

At the top of this file, five imports use `as` to rename what they bring in. In MiscUtils those local names are then used as if they were the real ones. NativeAdBanner is called three times: with the "SMALL" layout under the top bar, 80dp down, then again with "SMALL" above the clean button, and once with "BIG" at the bottom of the social app screen. ActionButton draws the primary clean button. NativeAdLayout is drawn inside ClickableContainer in NativeAdContent. SocialAppClickAction is given to noRippleClickable on the settings icon, with the code 3. NotificationToggleAction is passed as the callback for the notifications toggle, with the code 1.

The trouble is that none of these aliases exist anywhere else. Searching the project for NativeAdContainer or MultiActionCallback will miss these call sites, and searching for an alias leads to no declaration. Some aliases also claim more than the type seems to promise. MultiActionCallback takes an int code, so it probably switches on that code, while NotificationToggleAction suggests it only toggles notifications. ScreenAction is likewise called SocialAppClickAction here. That naming could mislead whoever edits the code next.

The fix is to drop each `as` clause and rename every use to the real simple name. I considered the other route, renaming the declarations themselves to the friendlier names. I'm not doing that because those types live in other packages (app.ads, app.ui.components, app.components, app.elvifen, app.imagecompress) and are probably used elsewhere. Only this file changes, and the aliases are purely local, so removing them keeps the change contained.

The main risk is a name clash once the aliases are gone. I need to confirm nothing else in this file, or in its other imports, is already called NativeAdContainer, TextActionButton, SmallNativeAd, ScreenAction or MultiActionCallback. If there were a clash, the alias would have been doing real work. I also need to check that the function nested in the companion is named NativeAdContent, not NativeAdContainer, so it doesn't shadow the imported container. ResActionButton is imported next to TextActionButton and keeps its own name, so those two stay distinct. NativeAdContainer is imported from a companion object of AdUiHelper, and a plain import of that member works just as the aliased one did.

Arguments and their order don't change at any call site. The modifiers, the nativeAd value, the "SMALL" and "BIG" strings, the trailing empty lambdas, the codes 3 and 1 with context and socialApp, and the button's title and AppTextStyles.ButtonLabel all stay as they are. After the rename, the old alias names should not appear anywhere in the file, and I'll grep for them to make sure.

There's no new runtime behaviour to test. The real check is that the module compiles, which proves each name resolves to the same declaration the alias pointed to. If there are UI or screenshot tests for the junk-clean screen and the social app screen, they should still show the small and big ad containers in the same places. Tapping the settings icon and toggling notifications should still send codes 3 and 1 to their actions.